FilterTransactionTypeSelectorDialog configures its window with bare numbers. It passes 1 for the no-title feature, -1 for the width and 80 for the gravity, and keeps comments that explain what each number means. The same habit appears in several other dialogs and layouts. The code should state its intent directly, so readers don't have to decode the numbers, and the explanatory comments should no longer be needed.

In the dialog's window setup, the code sets a transparent background, calls requestFeature(1), applies the bottom in/out animation and zeroes the decor padding. It then sets lp.width to -1 and lp.gravity to 80. Comments explain that these mean FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll replace each number with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Gravity needs a new import. I'll keep the comments only where they add something the names don't. One is the ordering constraint that the feature must be requested before content is set. The other is the "full-width bottom sheet" intent.

The constants have the same values, so behaviour stays identical, and the order of the calls stays unchanged. The same cleanup goes into the other dialogs and layouts: MATCH_PARENT and WRAP_CONTENT in setLayout and layout params, Gravity.BOTTOM, and LinearLayoutManager.VERTICAL where setOrientation(1) appears, with imports added where they are missing. There is no new logic to unit-test. A quick check that the sheet still opens full-width at the bottom with no title bar is enough.